The workout screen lambda no longer compiles against the rest of the UI code. The function types it imports from the bare `functions` package do not match the `kotlin.jvm.functions` types that helpers such as `titledCard` and `sessionPanel` now take. Many of the `ScreenLambdas` labels and icons it refers to, such as `BlockActionItem`, `WeekSheetItem` and `DayMenuIcon`, no longer exist under those names. The screen needs to build again, with the block, week and day menus and the empty-video card showing the same entries and actions as before.

Today `WorkoutScreenLambda` implements `Function3` and imports `Function0`, `Function1` and `Function3` from a package called plain `functions`. Several shared UI entry points now take `kotlin.jvm.functions.Function0`. `titledCard` and `sessionPanel` are the two I know of. Their callers have to hand over that type, so the imports should move to `kotlin.jvm.functions`. The casts like `(Function0) objL4` that feed `H0.t_2.b` and `i3_2.d` can then stay as they are, because the cached lambdas are built as that type. I still need to check that each of those callees really declares `kotlin.jvm.functions.Function0` and not some other interface.

The "Record now" call is the one place where a plain cast no longer fits. I am assuming that `UiComponents.showLabeledItemCard` takes a different single-method interface than the `Function0` that `captured1` holds. A cast would then fail at run time, or not compile at all. The cleanest bridge is a method reference, `((Function0) captured1)::invoke`, which adapts the existing callback to whatever functional type the parameter has. The comment above the call says the button runs `captured1` directly and is not cached with the composer, and this keeps that true. The reference is a thin wrapper made on each recomposition, not a remembered slot. I could instead wrap it in `composer.L()`/`f0` like the other handlers, but that would change how the call is keyed. It isn't needed just to make the types line up.

One edge case comes with the method reference. Java evaluates the receiver when the reference is created, so a null `captured1` would throw as soon as the card is composed, not when the button is tapped. The old cast would pass null through. `captured1` should always be the screen's record action here, but I want to confirm that no caller builds this lambda with it unset.

The second half is the `ScreenLambdas` renames. The block dropdown uses four label sets. They now resolve to `addWeekLabel`, `duplicateBlockLabel`, `renameBlockLabel` and `deleteBlockLabel`. The week dropdown uses `duplicateNextWeekLabel`, `renameWeekLabel` and `deleteWeekLabel`. The icon buttons use `addWeekIcon`, `dayButtonIcon` and `addWeekIconAlt`. I am mapping these by position and by the handler each one sits beside: the ProgramViewModel actions, and the two rename/delete dialog entries keyed only on the block. I should open `ScreenLambdas` and check that each new field's content matches the action it labels. The first block-menu entry is the one to look at most closely, since it points at a label named for weeks. The `exportAction` field in `ScreenLambdas` now uses `PlanMenuContent.StartAction`. Nothing in this lambda touches it, so I leave it alone here.

Nothing else about the composition changes. The group keys passed to `V(...)`, the `q(false)` closes, the `i`/`g` change checks and the `$changed` bit masks all stay as they are. That matters, because changing any of them would shift slot positions and mess up remembered state. Other files that still import the bare `functions` types, or that name the old `ScreenLambdas` fields, will need the same update. A project-wide search for the old names should find them.

For tests, first of all the module has to compile. Beyond that, a UI test should open the block menu and check it shows four entries in the expected order, with the rename and delete entries opening their dialogs. The week menu should show its three entries, and the day row should show its two icon buttons. One more test should show the empty-videos card with "No videos yet" and a "Record now" button whose tap calls the captured record callback exactly once.